ToggleSettingAction stores its style as a project-local type, Modifier2, instead of the standard Compose Modifier. Callers that build their modifiers with the Compose APIs therefore cannot pass them in directly. The action should take and keep a plain Compose Modifier, matching the sibling setting composables.

Today ToggleSettingAction, a ComposeLambda4, keeps its style field as Modifier2, and its constructor takes a Modifier2 in the second position, after the label. The code around it is moving to androidx.compose.ui.Modifier. ToggleContent's modifier field and constructor are changing, and the settings lambdas build and materialize Modifier values. So a Modifier2 here would force a wrapper or conversion at every call site that creates this action. I could add an adapter that accepts both, but one consistent type is simpler and avoids keeping the two in sync.

I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Parameter order and the remaining fields (shape, kind, enabled, size and the rest) stay as they are. Callers that construct ToggleSettingAction, and any code that reads style, still need a look so they pass or expect a Modifier. A test should check that the action builds from a Modifier such as Modifier.Companion and exposes the same instance through style.